The shared Runnable dispatcher, which switches on an integer to run many unrelated jobs, also holds device-security work: draining temp scan files, cancelling an async scan, cancelling an engine update, retrying job scheduling, and starting a foreground scan. Because of this, a generic UI helper depends on the seatbelt engine and the devicesecurity classes, and the scan code can only be read by following magic case numbers. I want that work to live in the classes that own it, with the same behaviour, and the dispatcher reduced to its non-security cases.

The dispatcher d_2 is a single Runnable whose run method branches on the integer i and casts this.b to whatever the case expects. Cases 15 to 19 belong to the device-security feature. Case 15 polls FileScanTask.tempPaths until it is empty and deletes each file. A failed delete is logged and the path is not re-queued. Case 16 cancels an AsyncScanTask under its monitor and calls the listener outside it. Case 17 cancels an UpdateTask and calls the engine's cancelUpdate only while initialized is false. Case 18 retries JobRegistrar.schedule(3600000) up to five times. Case 19 is the whole ForegroundScanService start-scan routine. Because of these cases, this file imports AmEngine, the seatbelt exceptions, ForegroundScanService and nine devicesecurity classes, and none of the remaining cases need them.

The cause is plain coupling. Callers build a d_2 with a case number and hand it to a Thread or an executor. So AsyncScanTask.cancelScan runs new Thread(new d_2(16, this)), and ForegroundScanService imports androidx.activity.d_2. To read what cancelScan does, you have to find case 16 in an unrelated file. I want each case body to sit at its call site, and then to delete the branches and the imports they needed.

I could keep d_2 and only move it, or add a small Runnable class per case. An inline lambda at the call site is simpler, and it keeps the code next to the state it touches. In AsyncScanTask.cancelScan, the lambda's synchronized block still locks the task itself, and an early return still leaves only the thread body, so control flow keeps its shape. While moving the body I have to match the owning class's current member names, such as the worker future, the cancel method and the value passed to onScanCancelled. Those are not the names the dispatcher used, so each one needs a careful look. The start-scan body probably becomes a method on ForegroundScanService, which then needs SystemClock, AnalyticsLogger, BackgroundTask, ScanResultOrganizer and LinkedHashMap itself. The update cancel, the temp-file drain and the reschedule retry probably go back into UpdateTask, FileScanTask and the status receiver's helper in the same way.

Several details have to survive the move. In the scan cancel, a successful engine cancelScan returns without notifying the listener. A failed one marks the callback completed, logs, and falls through to the notification. In the update cancel, initialized becomes true even when cancelUpdate throws. In the retry, the counter is decremented before the log line, so the first failure logs "Retry 1/5", and the loop stops quietly after five failures. In start scan, the 15-second wait polls every 100 ms while still holding the service monitor. markAllScanned runs on both the scan path and the no-scan path. The task is registered in activeTasks and given its listener before it executes.

Beyond the owners, every remaining caller that constructs d_2 with 15 to 19 has to go. Otherwise run would fall past the deleted branches. I still need to search the project for those constructions, including the one that wraps androidx.core.widget.e_2 for case 18. Cases 14 and 20 stay where they are.

Tests should pin down the following. The scan cancel notifies the listener when the task has not started. It does not notify after a successful engine cancel, and it does notify after an AmScanException. The update cancel sets initialized even when the engine throws. Scheduling is tried exactly five times when every attempt fails. The temp-file drain empties the queue even when a delete fails. Start scan drops the request when a previous scan task is still active, and it calls markAllScanned when scanning is disabled.